The dashboard misbehaves in several ways. Backing out of the device-name dialog leaves speed polling paused. A dashboard whose view is rebuilt never fills in its static data again. After the total mileage is reset, the total shown stays wrong. The speed-limit version check compares version strings alphabetically, so "10.0" counts as older than "4.2". Riders should see live, correct data in all of these cases.

Today the device-name dialog resumes long commands only from its buttons. Dismissing it with the back key or a tap outside never calls App.setPauseForLongCmd(false), so speed reads stop. An OnCancelListener doing the same as Cancel fixes that. For static data, onCreateView schedules the single checkStaticDataTask on a field Timer. A second onCreateView, after a detach and attach, reuses a Timer and TimerTask that can only be scheduled once. So I cancel the old timer, make a fresh Timer, and wrap the check in a new TimerTask each time. onDestroyView cancels the timer, because the check reads that view's fields. The check handler runs on the posting Timer thread yet touches text views, so I make it onEventMainThread.

Resetting the total posts ResetTotalMileage but keeps totalMileageFirstTime. The next sum is then measured against a stale baseline. I zero it in the positive handler so the next reading becomes the baseline. The version test becomes a numeric comparison against 4.2, guarded by the placeholder check that comes first. Tests should pin down four things: speed reads resume after the dialog is cancelled, a detached and reattached dashboard fills again, the total shows "3.2" after a reset, and the cancel path goes through host.settle().